After adding a wishlisted product to the cart from the wishlist, opening that product's details, adding it to the cart again there and going back, the wishlist can still show the old quantity, and its + button then steps from that stale number. The wishlist should show the cart's current quantity when shown again, and + should step from it, so the cart is not silently miscounted.

On the wishlist, a product card's Add and + buttons work from the quantity the card last loaded. When the details screen closes, the existing wishlist is shown again rather than rebuilt, so whether it picks up the new quantity depends on whether a pending list reload is seen then. There are two such flags, NetworkUtils.refreshPending and ProductUtils.refreshFlag. Probably one place sets one flag while the wishlist checks the other, so the reload never happens. I would make refreshPending a view onto ProductUtils.refreshFlag so both names read and write the same state. The other option, setting both flags everywhere, would leave a trap for the next caller who sets only one. Tab switches in HomeActivity likewise need to tell an existing root that it is on show again and refresh the cart badge.

The test should pin down the whole path. It signs in, wishlists product 105 at the store, opens Account, then Wishlist, and taps Add, so the cart holds 1. It opens Baseball Cap's details and adds to cart, giving 2. After going back it checks that the very same wishlist instance is on top and shows "2". Tapping + must then give 3, not 2. On failure, the assertion message prints the wishlist's texts, which helps diagnose it.